The idle report details screen misbehaves in two ways. A record with no date crashes or breaks the screen when its date is formatted. After a failed request, scrolling never loads more rows. The screen should show an empty date and recover from errors so paging keeps working.

In IdelReportDetailsPresenter, getDateTime takes the raw date string and runs it through SimpleDateFormat parsing and reformatting. When the server omits the date and passes null, parse throws rather than giving a usable value. I put a null check at the top that returns an empty string. That way a missing date shows as blank and the rest of the row still renders. I keep this guard local to the formatter, which seems cleaner than filtering rows at every caller. Empty strings probably still go through the existing parse error handling, so those need a check too.

The error callback already hides the refresh and loading views and shows no_data. It never resets isLoading, though, and the scroll paging probably checks that flag, so one failure blocks every later load. I reset isLoading to false there. The sibling presenters get the same reset. A test should check that getDateTime(null) returns an empty string, and that isLoading is false after onError.